The token trade popup labels its headline price in dollars, but the number is really the token's XRP price. This misleads anyone deciding whether to trade. The headline should read as an XRP amount. The smaller USD quote underneath should stay as it is. There should also be a UI test that catches the wrong unit in future.

In TokenTradeDialog, the big price line calls usd(1.0, priceXrp). A comment beside it says a rate of 1.0 passes the XRP price through unchanged. The value is right, but usd() formats it as a dollar amount, so a raw XRP price shows with a "$" in front. The next line, usd(usdPerXrp, priceXrp), is the real USD quote and is fine. I will format the headline as FireFmt.num(priceXrp) + " XRP" and drop the trick of reusing usd() with a fake rate. A zero or negative price shows "-", which is probably close to what usd() does for a missing price, though I still need to check that. I will also trim the comment.

In TokenTradeDialogTest I will add a test that opens the FUZZY token. It fetches the price through IndexFireClient().fetchAll() under runBlocking so it reads the same figure the dialog shows. It then checks that the "<num> XRP" text is displayed and that "$<num>" does not exist. That pins both the unit and the absence of the old dollar label. The test also needs the FireFmt import, probably from the fire UI package.